The controller's onCreate reads game_config.properties from assets on its own, even though MasterAPI.init has just loaded the same file through MainSDK. The asset is parsed twice, and the two copies could drift apart. The controller should use the one shared, cached game configuration.

Today onCreate calls MasterAPI.getInstance().init(activity), and that goes through MainSDK.loadGameConfig. The method then calls XCommUtil.getAssetPropConfig a second time on "game_config.properties" and wraps the fresh Properties in ConfigParams. The channel API and MainSDK therefore each hold their own copy. The SP layer's MainController does the same thing, so both controllers need the same fix. ConfigParams takes a Properties, and loadGameConfig returns a Map<String, String>, so I can't simply call it in place of the direct read.

Rather than add a second loader or convert Map to Properties in each controller, I'll have MainSDK store and return the Properties object itself. getGameConfig still exposes a Map view through an unchecked cast. MasterAPI callers that used get(...) on the Map switch to getProperty, which stays correct if a value ever comes from Properties defaults. Once that is done, the controller passes MainSDK.loadGameConfig(activity) straight into ConfigParams and drops the XCommUtil and Properties imports. A test should pin down that repeated loads return the same instance, and that the channel's ConfigParams still sees the values in the asset file.